The countdown circle view sits in the recurrent-chat package, but the astrologer chat dialog now needs it too. Its arc angle and running animator are private, so a screen that wants to drive or stop the countdown from outside cannot. It also relies on a small project-specific helper just to set up text auto-sizing on newer Android versions. I want the view to live with the dialog chat code, and I want callers to be able to set the arc progress and hand it the animator they run. Text auto-sizing and detach cleanup should keep working as they do now.

Today `CountDownCircleProgress` keeps two private fields. `sweepAngle` starts at 360f and is what `onDraw` passes to `drawArc`, starting from -90f so the arc begins at twelve o'clock. `progressAnimator` is what `onDetachedFromWindow` cancels and strips of listeners after clearing `model`. Because both are private, only the view can drive the countdown. The dialog screen needs to run that animation itself. I'll move the class into the `dialog.view` package and turn the two fields into public vars, `animator` and `progress`. A callback or controller API would mean designing a contract the dialog doesn't need yet. Plain properties let the caller own the `ValueAnimator` and still leave the view responsible for cancelling it on detach.

One edge case: a plain `var progress` does not invalidate on its own, unlike the `model` setter. Whoever updates it, probably from the animator's update listener, has to call `invalidate()`, or the arc won't redraw. I need to make sure the dialog code does that. Detach cleanup keeps working because it now reads whatever animator the caller assigned, and it still tolerates null.

For auto-sizing, the API 27+ branch calls `AutoSizeApi27.impl.setup`. `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` takes the same arguments (10, 22, 2, 1), so the helper import can go. The pre-27 branch is unchanged. The package move means every reference needs updating: Kotlin imports in the recurrent chat code and any fully qualified class names in layout XML, which fail only at inflation time. A test should check that setting `progress` changes the drawn sweep, that detaching cancels an externally assigned animator and drops its listeners, and that text still auto-sizes between 10 and 22 on API 27+.